When a generated microservices route forwards a query parameter that comes from a header, the value goes into the provider URI unescaped. Values containing characters such as &, =, + or spaces then break or change the call. Header values should reach the provider intact, correctly encoded.

Today, for each non-mapping field of the path resource, the route creator appends target=value to the toD URI. A constant is appended as-is. Otherwise the value is the simple expression ${header.<parameterName>}. Camel resolves that expression into the URI string before it parses the URI. So a header value with reserved characters ends up as raw query syntax: an & starts a new parameter, and a + or space is read wrongly. Wrapping the expression as RAW(${header.x}) tells Camel to treat the resolved text literally and encode it itself for the HTTP call. That is simpler and more reliable than encoding by hand in a processor.

Constants keep their current form, because the rule's author writes them, and path parameters in the key stay as they are. The class javadoc needs to mention RAW. The import test that asserts the toD URI must now expect currency=RAW(${header.ccy}). A further test could send a value containing & and check that it arrives whole.